In openInventory, the map that holds each entry's durability is called itemdublin, and the per-entry value is called itemd. Neither name says what it holds, so anyone reading or changing how durability is read from item-id-number and applied to the teleporter items has to trace the code to work it out. These should be renamed to say they hold durabilities. Behaviour stays exactly the same, including the config key and its default of 1.

openInventory builds two maps keyed by item-name. itemIds holds each entry's item-id, and itemdublin holds the value read from the item-id-number key, with a default of 1 when it is absent. Later, each item's setDurability is given the itemdublin value for that name, cast to short. That value is plainly a durability, but "itemdublin" and "itemd" don't say so, and the existing comment above setDurability has to make up for it. I'll rename the map to itemDurabilities, to match the plural style of itemIds, and the local to itemDurability. Both are local to this method, so no other references should need updating.

I'm keeping this a pure rename. The surrounding comments already note that entries sharing an item-name collapse into one and that HashMap order sets the slot order. Those are real behaviours, but changing them would change what users see, so it belongs in separate work. The config key item-id-number also stays as it is, because existing config files depend on it. The lookup by entry.getKey() still relies on both maps being filled with the same keys in the same loop, and that doesn't change. No new test is needed beyond checking that the class compiles and that the inventory items still show the configured durability, with 1 when item-id-number is missing.